The stateless combiner that turns three Boolean streams into notification statuses implements a cryptic `mb.f_2` interface with a method named `a`. It should implement RxJava's standard three-argument function interface instead. That lets it plug straight into zip/combineLatest calls and makes it readable alongside the other migrated combiners.

Right now TripleBooleanFunction implements `mb.f_2` and overrides `a(Object, Object, Object)`. It casts each argument to Boolean and forwards them to `NotificationUseCase.toNotificationStatuses`. The interface name and method name are unclear. Its shape matches RxJava's `Function3`: three Object inputs and one Object result. So I switch the class to `io.reactivex.functions.Function3` and rename the method to `apply`. The body and the casts stay as they are. Any non-Boolean input still throws ClassCastException, and the private constructor and shared instance are kept.

I could leave `mb.f_2` in place and wrap it at call sites. But the sibling combiners (TripleListCombiner, the BiFunction pairs, the Consumers) are moving to the RxJava types the same way, so this should follow the same pattern. Anything that calls `.a(...)` directly on this class probably needs a look. A test should check that `apply` with three Booleans returns the same value as `toNotificationStatuses`.